With the XOR key manager, the key for message does not come from the random half of the entropy as intended, and the receiver rebuilds its intermediate key differently from the sender. The key for message should be the entropy's second half, shuffled in blocks.

The block-shuffling routine sets its source to key4key, so the key for message ends up as a permutation of the key-for-key bytes rather than of the random material it receives. Separately, the receiving path calls autoKey(randomLeft, oldKey4Key). That is probably the reverse of the order the generating side uses. If autoKey is not symmetric, the receiver decrypts pubRight with a different key.

The fix is small. The shuffle should read from random, and the receiver's autoKey call should take the same argument order as the generating side, which I still need to check. The perm, sorted and origin handling stays as it is. A test should exchange keys and a message end to end. It should assert that key4key equals the first 1536 bytes of the entropy. It should also assert that the key for message holds the same 24-byte blocks as the entropy's second half, compared as sorted sets.